When the one-time password is read automatically from the SMS on the OTP sign-in screen, the app starts verifying right away, even if the received code does not fill every digit box. The soft keyboard also stays open over the screen. Verification should start only for a complete code, with the keyboard closed.

Today the SMS handler splits the message, takes parts[0] as the OTP and, if it isn't empty, calls fillOtpDigits(otp) and then signInWithOtpViewModel.verifyOtp(). Nothing checks that every digit box is now filled, so a short or odd code still triggers a request. I'd rather not put a length check in the activity. The view model already owns the digit state, so I'll route this path through a view-model method, submitIfComplete(), that verifies only when the code is whole. That keeps the check in one place for both the SMS path and manual typing.

Before submitting, the view model needs the view to close the keyboard. So the activity implements a dismissKeyboard() callback using CommonUtils.hideKeyboard on otpBinding.getRoot(). The view interface must declare it. The @Override on fillOtpFromClipboard moves to the new method, so I still need to check whether the interface keeps declaring the clipboard method. Tests should show that a partial code does not verify, and that a complete one verifies and hides the keyboard.